The archive-seek test in PlayerActivityTest is flaky. While an archive program plays, its position keeps advancing on its own, so the value the test reads before pressing DPAD_RIGHT can differ from what the app reads. The check of the displayed seek target then sometimes fails. The test should pass reliably.

Right now the test takes `position` from `player.getCurrentTime()` just before it dispatches DPAD_RIGHT. It then expects `positionText` to show `program.start + position + 30_000L`. The activity reads the current time on its own when it handles the key, and playback moves on between the two reads. So the expected text can be off by whatever time passed, and the assertion fails at random. Comparing with a tolerance would be awkward because the value is a formatted time string.

My fix is to take the position the app actually used: `player.cachedPosition` minus the 30-second step. To keep the test from accepting any value at all, I bracket it. I read the time once before the key press and once after, and assert that the derived position lies between those two reads, with negatives clamped to zero as before. The later DPAD_LEFT presses probably build on the same cached value and need no change. This assumes `cachedPosition` can be reached from the test, which I still need to confirm.